The code opens its shared preferences with a bare 0 as the mode, and it gates the display-size path on a bare API level 13. Both are magic numbers. A reader has to look them up to see that the preferences are private and which release the check refers to. The code should use Android's named constants throughout, including in tests, so the intent is clear, with no change in behavior.

In FloatingIconView, setupIcon and the ACTION_MOVE handler both call getSharedPreferences(prefsName, 0). The value 0 is the same as Context.MODE_PRIVATE, but nothing in the code says so. The width calculations compare Build.VERSION.SDK_INT against a plain 13 before they use display.getSize. API 13 is HONEYCOMB_MR2, so I'm swapping in Build.VERSION_CODES.HONEYCOMB_MR2. The comparison stays >= exactly as it is, so devices on 13 still take the getSize branch. Both replacements are compile-time constants with the same values. Nothing changes at runtime, and stored x/y positions in the existing preference file keep loading.

I don't want to fix only this file. The same pattern shows up in StartServiceReceiver, in Activation's getPin and save, and in the SettingsTest, IconTest and ShakeTest fixtures, which open "com.tallavik.smartlock". I'll change all of them to MODE_PRIVATE so the codebase stays consistent. I'm not going to pull the repeated getSharedPreferences calls into a helper, because that goes beyond a readability cleanup. The existing tests should pass with no change beyond the mode constant. That matters because it shows the fixtures still read the same file that FloatingIconView and StartServiceReceiver write. I should also grep for any other literal 0 modes or raw SDK numbers I might have missed.